During onboarding, or when an update is downloaded, the import can go wrong in two ways. The server may return an empty dictionary list, or one of the dictionaries may point to an image archive the server does not have. Either case should show "Error loading data..." with a working Retry. It should leave the old data and the onboarding state as they are, and finish the import only after every image archive has arrived.

The onboarding test file already covers an archive entry that points outside the data directory. It has no case where the list is empty, and none where a dictionary names an image archive that is missing. I am adding a test that picks Hospitality, clicks next, and uses the shared TestEnv helper. That helper removes the sector's three dictionary files, expects the error alert with no loading dialog left, and then puts the files back. On the way back, the French file is changed to point at media/tools.zip, which the server lacks, and the helper clicks Retry and expects a second, different error alert. After each attempt the test checks that onboarding is not marked completed, that there are zero rows, and that a pre-existing old.wav is still in place.

The test then creates tools.zip holding tools2.png and retries from the second alert. It waits for onboarding to complete and checks that both tools2.png and apple.png are in the data directory. The point is that the import has to wait for every archive, and a missing one must not lose the others. The real fix in the import code is elsewhere, and I still need to look at how it counts pending archives.